The Robolectric start test launches the app's launcher activity, then prints the visible texts and saves a screenshot. On this test device there are no Google Play services, so the app raises a prompt about them. That prompt covers the first screen in the output and the screenshot. The test should get past the prompt, the way a person would, so the captured output shows the app's real start screen.

Right now the test in Start resolves the launch intent and builds the activity with Robolectric. It idles once through AppHarness.idleUntil, then prints the header line and dumps AppHarness.texts from the decor view. Last, it writes target/start.png. Because the environment has no Play services, the app probably shows a dialog at startup. The texts dump and the screenshot then show the app with that prompt open instead of the start screen itself.

I'll act like a person dismissing the prompt. I'll take ShadowDialog.getLatestDialog() after the first idle and call cancel() on it only if it exists and isShowing(), then idle again so any cancel listener can run and the UI can settle. Cancel fits better than dismiss because it is what a back press or tap outside does, and the app may react to it. The null and isShowing checks keep the test working if no dialog appears or if it has already closed. This only handles the latest dialog, so a second stacked prompt would still show. A check of the result should confirm that the printed texts no longer include the Play services message.